File rows in the cloud-drive and share listings each name their callbacks and flags differently. Examples are onSelectClick vs onToggleSelect vs onLongPress, isSelected vs selected, and isMultiSelectMode vs selectMode. Callers should use one consistent parameter vocabulary for tap, long-press, "more", selection and multi-select across all row components.

In the Pan123 cloud list, the row gets onClick only for folders outside multi-select. It gets a remembered Pan123CloudSelectFile callback as onSelectClick, plus isSelected, isMultiSelectMode and a remembered onMoreClick. The other screens pass the same ideas under different names. The Xunlei list uses selectMode, onOpenFolder, onToggleSelect and onShowActions. The pan123 screen uses onLongPress and onAction. The shared FileRowItemContent uses isSelected. The mismatch is pure naming. It makes rows hard to swap and hard to learn. ShareFileRow settles on onClick, onLongClick, onMoreClick, selected and multiSelectMode, so every caller should follow that set.

Here I only rename the arguments: onSelectClick becomes onLongClick, isSelected becomes selected, and isMultiSelectMode becomes multiSelectMode. The remember keys, the null-in-multi-select conditions and the behaviour stay exactly the same. The row component this file calls probably needs its parameters renamed to match, and I still need to check that. A test should pin down that tap, long-press and the "more" button each reach their own callback, and that multi-select hides "more".